In the room status screen, a room-status tab whose color from the backend is empty or does not start with "#" is not given the default green. The default gets applied to the wrong entry, so bad data can still break the tab colouring instead of falling back to #3cb161.

Inside the loop over the tab layout's children, the code reads each tab's color as roomStatusResult.roomStatus.get(i).color. The check that fills in the default "#3cb161" uses get(position) instead, so it only validates and patches the entry at the outer `position`. It touches entry i only when i equals `position`. When tab i has an empty color or one without a leading "#", the later substring(1) and Integer.parseInt of that color can fail or give a wrong value. Meanwhile the entry at `position` gets checked again on every pass.

The fix is to index the emptiness check, the "#" check and the assignment with i, so they match the parse that follows. I am not adding a separate helper here. A useful test feeds a status list where a non-selected entry has an empty color, and one has a color without "#". It should check that each gets "#3cb161" and that building the tabs does not throw.